Other rules in the turret mod sit outside the trust manager and cannot work from it today. Memory-card pasting has no way to replace a host's whole trust list and have the change saved and synced. Turret damage rules cannot read the world security settings the trust rules use. Both are needed to move those rules into core logic.

Today TrustManager holds a SecurityEnvironment as env, an owner, a profile and the trust list. It has load(owner, entries), which rebuilds the list: it folds each entry's access level through the profile and probably drops the owner's own entry. But load does not run onChange, because it is meant for restoring saved state. Pasting a memory card is a player edit, so it must fire the callback once to trigger saving and sync. The damage rules need env to see whether trusted players may be hurt, and nothing exposes it.

I'll add getEnvironment() returning env. I'll also add setTrustedPlayers(entries), which calls load with the current owner and then runs onChange once. Reusing load means pasted entries get the same folding and owner handling as saved data, so there is no second copy of that logic to drift apart. A test should check that pasting fires the callback exactly once. It should also check that an owner entry on the card is dropped and that the owner is kept.